Paging through search results on the lease list screen, for both classrooms and equipment, runs through its own copy of the search request and response handling, separate from the code that runs a new search. The two copies already differ in small ways and will keep drifting apart whenever one is changed and the other is forgotten. Searching and loading more search results should share one request path per category. A new search should still replace the list and end the refresh indicator. Loading more should still append and end the load indicator.

Today, a search submitted from the keyboard calls rentoutOutSelect1 for classrooms (type "0") or rentoutOutSelect2 for equipment, with offset "0". Their handlers end the refresh indicator, replace the list through onStateNext1 or onStateNext2 with true, set isSearch, and clear the search field. When the user scrolls to the end while isSearch is set, onLoad calls loadMoreSearch. That method builds the same rentoutOutSelect request a second time, using the size of beans1 or beans2 as the offset and the stored edContent as the keyword. Its handlers end the load indicator and append by passing false. Apart from the offset, which indicator ends and append versus replace, the two paths are the same request with the same arguments, written twice.

The cause is that duplication, not a wrong result. Every argument, such as the state "1" or "2" and the sort "0" or "1", is spelled out in two places per category. A later change to one place can easily leave the search and its load-more asking for different things.

I plan to give rentoutOutSelect1 and rentoutOutSelect2 a final boolean telling them whether this call starts a fresh search. It picks between onFinishRefresh and onFinishLoad and is passed straight through as the replace flag to onStateNext1 or onStateNext2. onLoad then calls the same two methods with the current list size as the offset and false, and loadMoreSearch goes away. SearchActivity's response handler takes another route: it decides replace versus append by whether the offset is "0". I would rather not derive it from the offset here. If the list is empty and a load is triggered anyway, beans1.size() is 0. That call would then be treated as a refresh, and it would end the refresh indicator instead of the load indicator, so the load spinner could be left running. An explicit flag from the caller avoids that ambiguity.

There are edge cases to watch. Load-more still uses edContent, not whatever is in the field, so later pages keep the keyword of the original search. After this change, a successful load-more also runs the rest of the shared handler: it sets isSearch to true again, which it already is, and calls setText("") on the search field. Usually the field is already empty after the first search succeeded. But if the user has typed a new keyword without submitting it, a load-more finishing would now wipe that text. I should confirm the classroom handler clears the field the same way, and decide whether that is acceptable or whether clearing belongs only to the fresh-search branch. The failure path does not change: BaseSubscriber with this handles errors as before, and I can't tell from these methods whether it ends the load indicator. That still needs a look.

Beyond the two search methods and onLoad, the only callers to update are the two calls in the editor action listener. Both now pass true. Nothing else should call loadMoreSearch, but I'll search the project to be sure before deleting it.

A test should check both categories. A fresh search sends offset "0" and ends the refresh indicator. It also replaces whatever list was there before. A load-more after it sends the current list size as the offset, with the stored keyword and the same type, state and sort as the first search. It ends the load indicator and appends rather than replaces. A further test case should cover load-more on an empty result list, to check it is still handled as an append.